The code that finds the no-backup directory for the app-ID preferences goes through unclear helper objects. It also grabs a lock object that is never used. The same opaque helpers show up in the permission checks elsewhere. The aim is to rely on the standard AndroidX compat APIs so the behaviour is readable and easier to maintain.

In the ActionTask constructor, when type is not 28, the code loads the "com.google.android.gms.appid" preferences. It reads a static E.g_2.a into a local named lock and never uses it. It then asks E.a_2.c(context) for a directory, and inside that directory it checks for the "com.google.android.gms.appid-no-backup" marker file. The comment says the marker is how a restore is detected. What matters is that the directory is the one that survives being left out of backups. ContextCompat.getNoBackupFilesDir(context) returns exactly that directory. Calling it directly makes the intent clear and lets me drop the dead lock read.

I'm making the same cleanup in the permission checks. E.g_2.a becomes ContextCompat.checkSelfPermission, and p0.D_2.s becomes ActivityCompat.requestPermissions with request code 1. Using the androidx.core API, rather than keeping the helpers under new names, makes the behaviour obvious. I still need to confirm that E.a_2.c resolves to the same directory on older API levels. If it does not, the marker would move and existing preferences would be cleared once. A test should check that the marker is created in the no-backup directory, and that preferences are kept when the marker already exists.